The composer wrapper that every composable, restart lambda and test in the app passes around is called `M.o_2`, a name that says nothing about what it is. It should carry a clear, descriptive name so the UI code and tests read naturally. Behaviour must not change.

Today this test's host activity calls `setContent` and, inside the lambda, wraps the raw `androidx.compose.runtime.Composer` with `M.o_2.of(...)` before invoking `S3.LicensedContent.content`. The meaning of the name `o_2` is unclear, and it appears in signatures and casts throughout the project: `ScrollSettings`, `CommonViews.Separator`, the restart lambdas, `VodCardContent`, `RouteContent` and others. So I am renaming the type to `M.Composer` everywhere at once, and every reference has to move with it or the build breaks. I am leaving `M.b_2` alone for now.

The awkward part is the clash with the Compose runtime's own `Composer`. In this Kotlin test I import `M.Composer` and use the short name for `.of`. The cast keeps the fully qualified `androidx.compose.runtime.Composer`, so the two never collide. `SettingsTest` gets the same treatment. `LicenceGateTest` already imports the androidx `Composer`, so there I call `M.Composer.of` with the full name instead of importing it. No test needs new assertions. The existing Robolectric tests still compose the licensed content and trial banner through the renamed wrapper, and they have to compile and pass unchanged.